The consult message list screen keeps a counter of how many ad entries have been spliced into the received and sent lists. It is reset before each ad fetch and bumped after every insertion, but nothing ever reads it. It is dead state that makes the ad-insertion branches noisier than they need to be, and a reader may wrongly assume the count feeds into paging or positioning. Clean this up so the ad insertion logic is easier to follow, with no change in how ads are placed or how lists behave.

Right now the activity holds a private int field, adlistcount. The two blocks that load the sent and received lists set it to zero just before calling getAdServer("ad01", ...). Then, in the ad-response handling, each branch that inserts an ad increments it. One case places the ad at index 1 when the list has more than zero and fewer than 11 entries. Another places it at index 12 when the list has more than 12. Both cases exist for "recive" and for "send", and the whole pattern appears twice in the handler, so there are eight increments in all.

I need to confirm the field is write-only before I delete it. Within this file the only references are the declaration, the two resets and the increments. It is private, so no other class can touch it. Nothing uses it to compute an index, check a bound or feed the adapter. The insertion positions are hardcoded, and paging runs through reciveloadmorenum and sendloadmorenum. So it is safe to remove the field and every assignment to it.

The other option is to wire the counter into something, for example to offset positions when ads have already been inserted. That would change behaviour, and nothing says the current placement is wrong. The goal is a behaviour-neutral cleanup, so removal is the right call. All other logic stays exactly as it is: the size checks, the setCreate_time calls copying from index 0 or 11, the add(1, ...) and add(12, ...) inserts, and the setMessageEntryList calls with their true/false flags. Some of the removed increments have trailing whitespace, and the surrounding brace layout is oddly indented. I'll keep the braces untouched so I don't change control flow by accident.

One edge case deserves a look. The increments sit inside the if blocks, so removing them cannot change which branch runs. The resets sit just before getAdServer, so taking them out leaves the fetch call and its arguments unchanged. No other file needs to change.

There is little new to test, but a regression check should pin down current behaviour. With a received or sent list of between one and ten items, one ad appears at position 1 with the first item's create time. With more than twelve items, an ad appears at position 12 with the create time of item 11. The list type flag passed to the adapter is unchanged. Reloading either list after a refresh should still place ads the same way, since the counter never affected placement.